The location plugin's getCurrentPosition can answer the page with a cached fix that is hours old, even when the caller passes a maximumAge of one minute. It can also answer more than once, so a later fix replaces the result the page already acted on. The page should get exactly one answer per request, from the first fix that falls within maximumAge. A stale last-known location should never be reported as current, because the weather shown depends on where the user actually is.

In GpsLocator, when no fresh fix has arrived, the delayed path falls back to lastLocation and passes it to returnCurrentLocation without comparing its time to maximumAgeMillis. So an old last-known position counts as current. Once a fix is delivered and gotLocation is set, the GPS and network listeners stay registered and the timer keeps running. A second fix can then reach the callback again. The fix on that side is to drop a fallback older than maximumAgeMillis and to stop the location manager, including cancelling the timer, as soon as the first answer goes out. Making the constructor throw JSONException changes what its callers must handle, and that still needs a look.

This test file has to pin the behaviour down. I plant a location three hours old with simulateLocation before calling wn2PluginLocationGetCurrentPosition with maximumAge 60000 and callback onPos. After idling the main looper, the last URL must not contain "onPos". Then I report a fresh fix, idle the looper for a second so the UI-thread callback and any timer work can run, and report a second, different fix. The last URL must still equal FIX, the answer for the first fresh position, which shows the second fix was ignored.

I also give reportLocation's fixes an elapsed-realtime stamp alongside the wall-clock time, so they look like genuine fresh fixes. The age check itself uses getTime, so this probably isn't needed for the check. It just keeps the simulated locations complete. The stale location deliberately gets only an old wall-clock time. The existing single-fix test should keep passing unchanged.